The text getters on CardTextSource use generic names like getHeaderText, getBodyText, getActionText, getDetailText, getPrimaryButtonText, getDescriptionText, getConfirmText, getHeadlineText and getPromptText. None of them says which card it serves, so you have to read the implementation to learn that getPromptText is the multi-device smart-install subtitle. A few getters, such as getSmartInstallTitle and getSmartInstallGuidedTitle, already name their card. Every getter should follow that pattern and name its card and slot (title, subtitle, confirm action label). That makes overrides and call sites readable and harder to mix up. Behaviour must not change.

ConfigurableCardText answers each text lookup the same way. It reads UIConfigHolder.getUIConfiguration() on every call and asks for the configuration of one UICardType. If that entry is the expected configuration class and the relevant field (title, subtitle or ctaText) is non-null, it returns that field. Otherwise it asks the fallback. The card is clear from the UICardType each method queries, but the method names hide it. getHeaderText, getBodyText and getActionText serve CAST_INTRODUCTION. getDetailText and getPrimaryButtonText serve SMART_INSTALL. getDescriptionText and getConfirmText serve GUIDED_SMART_INSTALL. getHeadlineText and getPromptText serve MULTI_DEVICE_SMART_INSTALL. getSmartInstallTitle and getSmartInstallGuidedTitle, which sit among these, already use card-specific names, so the interface is inconsistent.

The fix is a pure rename to card plus slot. The new names are getCastIntroductionTitle, getCastIntroductionSubtitle and getCastIntroductionConfirmActionLabel. Smart install gets getSmartInstallSubtitle and getSmartInstallConfirmActionLabel. Guided gets getSmartInstallGuidedSubtitle and getSmartInstallGuidedConfirmActionLabel. Multi-device gets getSmartInstallMultiDeviceTitle and getSmartInstallMultiDeviceSubtitle. The slot words follow the configuration fields: title, subtitle, and ctaText as the confirm action label.

The repeated lookup code suggests another option: one generic getter keyed by card type and slot. I'm not doing that. The return types differ on purpose. Some subtitles are CharSequence so EnrichedTextConfigSource can keep icon spans. getSmartInstallGuidedSubtitle stays a String, and the doc comment on it already calls that out. A single generic method would flatten those types or force casts. I'm also not keeping the old names as aliases, because two names for one slot would bring back the ambiguity I'm removing.

Behaviour has to stay exactly the same. A non-null but empty configured string still wins over the fallback. Configuration is still read on every call, not cached. The multi-device card still has no confirm-action override here, so that label keeps coming from DelegatingUiConfigSource. The one trap is the fallback calls inside each override. Each must be renamed to the fallback's matching method, not left on an old name and not pointed at the wrong slot. A slip there would either fail to compile or quietly return another card's text.

Every implementer has to move in step with the CardTextSource interface. DelegatingUiConfigSource keeps its "delegate or empty string" defaults under the new names. DefaultUiConfigSource keeps its wording: "Cast To TV", "Cast Now", "Install App", "Continue" and "Streaming Devices Detected". Its cast-introduction and smart-install subtitles keep returning getCastInstructionText and getAutoInstallPrompt. LayoutsConfigProvider forwards to its delegate under the new names. EnrichedTextConfigSource keeps its @Nullable annotations and its toString() choices. Its comment naming the other span-preserving getters must be updated to the new names. Callers in the view layer, and any other implementers, probably need the same rename and still need a look.

Tests should cover each renamed getter in ConfigurableCardText. A configured value of the right configuration class with a non-null field must be returned, including an empty string. The fallback must be used when the card type has no entry, when the entry is the wrong class, or when the field is null. Tests should also check that each getter reads its own UICardType and field, which catches a swapped fallback. For EnrichedTextConfigSource, the cast-introduction subtitle and both multi-device getters should still return span-bearing CharSequences.